The XML export class still carries leftovers from pre-generics Java: a cast on a character-entity lookup, doubled parentheses, and a pointless empty-string concatenation when indenting. These raise IDE and compiler warnings and clutter the code. The cleanup should leave the generated XML byte-for-byte identical.

Right now the escaping loop looks up each character in _characterEntities and casts the result to String before appending it to newValore. The element-creation method wraps the call to composite.createElement in an extra pair of parentheses. indent appends a newline, the tab buffer and then "" for no reason. None of this changes behaviour. It is noise, and it matches the generics cleanup going on elsewhere in the codebase, where raw Iterator, Enumeration and Vector types are getting type parameters and their casts are being dropped.

The cast can go whatever the value type of _characterEntities is declared as, because += on a String accepts any Object. I need to check its declaration and parameterize it to map String to String if it is still raw. Otherwise the cast can still go, and the code will still compile. Dropping the parentheses and the trailing "" is purely syntactic. A test should pin down that escaping a string with entity characters, and indenting nested elements, produce exactly the same output as before.